The top bar's back arrow and title probably render wrong, likely invisible or unstyled, because the icon and text calls treat every placeholder argument as a real value. They should use the theme's default tint, color, size and style, while keeping the title's one-line limit.

In TopBar, the back-arrow call to J.w0_2.a and the title call to J.x2_2.b both pass 0 as the final defaults bitmask. That tells the callee that every argument was given on purpose. So the null modifier and the 0L tint, color and sizes are taken literally instead of falling back to their defaults. Other call sites across the project have the same problem and need the same fix.

I can't drop the placeholder arguments, because the calling convention is positional. So I set the defaults bits for every parameter I don't actually supply. For the icon, that means bits 2 and 3, which is 12, covering modifier and tint. For the text, the full mask over parameters 1 to 16 is 131070. I clear bit 13 (8192) because this call passes maxLines = 1 on purpose, which gives 122878. The point to watch is exactly that: any real argument must keep its bit cleared. A test should check that the title still shows on one line and that the icon and text pick up the theme's colors.